Our classes mark non-null fields, parameters and return values with a project-local annotation, NonNull2, and not with the standard AndroidX one. Nullable values already use androidx.annotation.Nullable in places like this JSON field decoder, so the code mixes two conventions. The nullness checks in Android tooling, lint, and Kotlin interop probably do not recognise a project-local name, so the non-null contracts likely go unenforced. Every use of NonNull2 should become androidx.annotation.NonNull, with the same elements marked as before, so one convention covers the whole codebase and the contracts are visible to tools.

Today JsonFieldDecoder marks its fields reader and descriptor, its constructor parameters, and the return types of decodeString, beginObject, beginCollection, decodeObject, beginStructure, decodeBigDecimal and decodeBigInteger with @NonNull2. It already imports androidx.annotation.Nullable, so the file uses two annotation families side by side. The actual runtime checks come from Intrinsics.checkNotNullParameter calls in the constructor and the begin methods. The annotations only document intent and feed static analysis, and NonNull2 is probably something no standard tool treats as a nullness annotation.

The fix is to import androidx.annotation.NonNull and replace each @NonNull2 with @NonNull in the same position. The set of annotated elements should not change. The deserializer and deserializerDelegate fields stay unannotated, and the Intrinsics checks stay exactly as they are. I could also create a local alias or change NonNull2's own definition, but that would keep the non-standard name that the tooling doesn't recognise. Since Nullable already comes from androidx.annotation, NonNull from the same package keeps the pair consistent.

The same substitution runs across many other files: interfaces like StateSource2, SessionInfo, ItemObserver and ContextBundleHandler, abstract classes like BitmapTransform, the enum getEntries accessors, and constant holders like LogTags and StaticStrings. Each one needs the androidx import added. In LoadedModelList, the existing import of unnamed.NonNull2 has to be swapped out rather than just added to. After the sweep I still need to search the project for any remaining NonNull2 references. Only once none remain can the NonNull2 declaration itself be removed, and I still need to check whether anything else depends on it.

There are a few edge cases. AndroidX NonNull has CLASS retention, as far as I know. If anything inspects NonNull2 reflectively at runtime, that behaviour would change, so I should look for such uses. Constant fields like TAG and INSTANCE and static members like noDecision keep their annotations in the same place. Annotation order next to @Immutable and @Override does not matter. The module also needs the androidx.annotation dependency, which it likely already has because Nullable resolves.

There is little runtime behaviour to test. A compile of all affected modules confirms the imports resolve. A lint or nullness check should now flag a null passed to, say, JsonFieldDecoder's constructor or to ErrorMessageException. The existing decoder tests should pass unchanged, since the checkNotNullParameter calls and the delegation to deserializer and deserializerDelegate are untouched. A simple grep-style check that NonNull2 no longer appears would guard against regressions.